In the cheque book list adapter, the OTP request and the cancel-cheque-book request each store their Retrofit call in a variable named accNumCall, though neither call fetches account numbers. This misleads anyone reading the code. Each variable should be named for the request it actually makes, with no change in behaviour.

Two methods in ChequeBookListAdapter build a commonReq, create a RestApi through ApiClient, and enqueue a call. One calls cancelChequeBookOtp and hands the result to SendOtpCallback. The other calls cancelChequeBookRequestSuccNew and hands it to CancelChequeBookCallback. Both hold the call in a local named accNumCall. The name probably came from copying an account-number fetch, and it suggests the wrong endpoint to a reader.

I'll rename the first to otpCall and the second to cancelCall. Both are locals that are used only on the next line, so nothing outside these methods changes. I'm keeping the raw Call type for now, because adding type parameters would depend on what RestApi declares and would widen the scope of the change. There is no behaviour to test beyond checking that the file still compiles and that both requests still go to their callbacks as before.